The floating index letter on the departure airport list, shown while scrolling or jumping through the alphabet, uses the window type reserved for app starting windows. That type is meant for the system, so the overlay can fail to appear. It should show as an ordinary in-app overlay.

Right now run() marks the page as resumed through CheckInDepartAirportListPage.setResumed. It then builds WindowManager LayoutParams with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and a translucent pixel format, and adds the index TextView through the page's window manager. The window type is TYPE_APPLICATION_STARTING. The system uses that type for its placeholder window while an app launches, and it is not meant for an app's own views. On some Android versions it is probably rejected or handled oddly, so the letter indicator may never appear or may throw when it is added.

I am switching the type to plain TYPE_APPLICATION. That is a normal app window tied to the activity's token and needs no special permission, unlike an overlay or system-alert type. The flags and size stay as they are, so the indicator still does not take focus or touches and the list scrolls underneath it. Nothing else needs to change. To test, open the list, start the index, and check that the letter view is added without an exception and shows over the list.